The Czech create-order screen can crash with a NullPointerException. This happens when the carrier is read before the carrier list has loaded, or when the carrier value is null during validation. The screen should treat both cases as "no carrier selected" and stop crashing, since the crash loses the user's order in progress.

In CreateOrderCzViewModel, getSelectedCarrierIndex only checks that carrier.get() is non-empty before passing getCarriersArray() into Arrays.asList. If the carriers have not arrived yet, getCarriersArray() probably returns null. Arrays.asList on a null array throws, so the spinner's index lookup crashes instead of returning -1. validateExtraFields has its own problem: it calls carrier.get().length(), which throws when the field is null. The rest of the class already guards that same field with isNotNullOrEmpty.

The fix is to also require getCarriersArray() != null in the index method and to reuse isNotNullOrEmpty in validation. That keeps the existing -1 and false fallbacks. I'm not catching the exception, and I'm not changing what getCarriersArray returns, since other callers may rely on null meaning "not loaded". Tests should cover three cases: index -1 with a carrier set but no list, validation false for a null carrier, and validation true for a non-empty one.